The app utilities pass bare numbers to Android APIs: 16384 as the package-info flag when reading an app's first-install and last-update times, and 5 as the SIM state that counts as ready. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed. The goal is to express these values through the platform's named constants so the intent is readable. Behaviour, including the API-33 split, stays exactly as it is.

Both AppUtils methods that read install times call getPackageInfo in one of two branches. On SDK 33 and later they wrap the flag in PackageManager.PackageInfoFlags.of, and on older levels they pass the raw int. Either way the value is 16384, which is PackageManager.GET_CONFIGURATIONS. isSimReady compares TelephonyManager.simState against 5, which is SIM_STATE_READY. The code works, but only the comments hint at what the numbers mean. So I'll use the constants directly: GET_CONFIGURATIONS in the pre-33 branch, and GET_CONFIGURATIONS.toLong() inside PackageInfoFlags.of, because of takes a long. I'm keeping the existing version check and both branches. Collapsing them into one call isn't possible, since the flags-object overload doesn't exist before 33 and the int overload is deprecated after it. I'll also update the isSimReady comment so it names the state rather than the digit.

These are compile-time constants with identical values, so nothing should change at runtime. firstInstallTime and lastUpdateTime come back the same, and NameNotFoundException is still handled by the existing catch. Any simState other than ready still returns false. The same cleanup is happening elsewhere, for example switching broadcast action strings to Intent constants, so I'll probably look through the rest of the codebase for similar literals. Tests don't need new behaviour to pin down. At most, one can check that isSimReady is true only for SIM_STATE_READY and that both SDK branches request the same flag.